On the password-change screen, triggering the loading state while the loading dialog is already visible stacks a second dialog over the first. Saving preferences can also crash the app when the editor's commit keeps failing. Both should behave gracefully: one dialog, no crash.

In showEmpty(), the condition creates a new dialog through LoadingDialog.createLoadingDialog whenever loadingDialog is null or already showing. In the showing case the old dialog loses its only reference while still on screen, so a second one probably appears on top and the first can no longer be dismissed through the field. I will create a dialog only when none exists and otherwise call show() on the existing one. Calling show() on a visible dialog should be harmless. The comment above the branch needs to match the new rule.

commitEditor() calls itself again every time editor.commit() returns false and ignores that result. If commit keeps failing, the recursion never ends and ends in a stack overflow. I will fall back to editor.apply() once, which writes asynchronously. The method still always returns true, so finishPage() behaves as before. Tests should check that calling showEmpty twice leaves only one dialog, and that a commit that always fails leads to a single apply without a crash.